The cart's direct route to the direction-link screen still uses the old navigation and source naming: a free-standing emitFlagged helper, the DirectionLinkSourceImpl name, and free fragmentScreen(fragment) wrapping. The navigation module and the direction-link source type are being reworked, so this closure needs to follow the new names. Otherwise it stops compiling and drifts from the other route navigators. Behaviour must stay the same.

Today CartDirectRouteNavigatorNavigateClosure builds a DirectionLinkSource.DirectionLinkSourceImpl from the route's barcode, productId, sizeQuantities and shopId. It puts that under the "source" key in the fragment's arguments, keeping any existing Bundle. It sets the route source and then calls the free function emitFlagged(fragmentScreen(fragment), false, router). The navigation API is moving to extension style: fragmentScreen() is called on the fragment, and the flagged start becomes startFlagged on the screen. The orders navigator already calls .fragmentScreen() on its fragment, and its factory access is being flattened the same way. The nested implementation of DirectionLinkSource is probably being renamed to Source with the same four constructor parameters, so the argument order can stay as it is.

I keep everything else exactly as it is: the "source" argument key the fragment reads, merging into existing arguments, the setRouteSource call, and the flag value false. The KDoc should say startFlagged in place of emitFlagged. Other callers of emitFlagged and DirectionLinkSourceImpl across the project still need a look so they all move together. A test should check three things: the pushed screen wraps a DirectionLinkFragment, its "source" parcelable carries the route's four values, and the flag passed is false.